Saving the delivery settings crashes the fragment when a merchant types something that is not a whole number into one of the amount, distance or price fields. Examples are a value too large for an int or stray non-digit characters. Instead of crashing, the screen should show a short message asking the user to enter the numbers correctly, then let them fix the fields and try again. The save overlay should not stay stuck on screen. Separately, saving should not blow up if the delivery yes/no value has not been set yet.

In saveDeliConfig, when deliveryYn equals "Y", the method shows the disableCslt overlay and reads ten EditText values: minimum amount, minimum delivery amount, four step distances and four step prices. Each blank value becomes "0", and then each one goes straight to Integer.parseInt. Blanks are handled, but anything else that does not parse throws NumberFormatException out of the method and takes the app down. That includes out-of-range digits, a minus sign alone, or pasted text, depending on the input type set in the layout, which I still need to check. The check itself, deliveryYn.equals("Y"), also throws if deliveryYn is null.

I'll flip the comparison to "Y".equals(deliveryYn), so a null value simply skips the block. For parsing, I'll declare the ten ints first and assign them all inside one try block. The catch shows a Toast in Korean asking for correct numbers, hides disableCslt again because it was just made visible, and returns before any validation or network call. A single try keeps the ten parses together. A helper that falls back to a default would quietly save a wrong value, and checking each field separately would add a lot of code. A per-field message would be nicer, but one generic prompt is enough to stop the crash. Declaring the variables outside the try keeps them definitely assigned for the step checks that follow, which should stay unchanged.

A test should enter an overlong number such as one beyond int range in a step price. It should then confirm that the Toast appears, that the overlay returns to GONE, and that no save request goes out. Blank fields should still save as 0, and a null deliveryYn should not throw. It's also worth checking whether hidden steps with junk text now block saving, because every field is parsed whether it is visible or not.